The model interfaces in the MVP contracts carry odd names like OthersHomepageModel2, WalkModel2, FeedModel2 and PublishGambitModel2. Each should be renamed to a plain Model nested in its contract, so the naming is consistent across features and easier to read.

OthersHomepagePresenter extends BaseListPresenter with OthersHomepageContract.OthersHomepageModel2 as its model type and takes that interface in its injected constructor. The trailing "2" is unclear and says nothing. Since the interface is already nested in OthersHomepageContract, calling it Model is enough, and that matches the pattern I want for WalkContract, FeedListContract and PublishGambitContract too. I'm doing a straight rename rather than adding an alias or a second interface. A leftover alias would keep the confusing name alive, and Dagger binds by exact type, so two parallel types invite mismatched bindings.

Everything that names the type has to move in the same step. That means the contract's interface declaration, OthersHomepageModel's implements clause, the @Provides return type in OthersHomepageModule, and the generated OthersHomepagePresenterFactory, OthersHomepageModelFactory and DaggerOthersHomepageComponent. Those generated factories and the component probably just need a rebuild. Behaviour doesn't change. The check that matters is that the Dagger graph still compiles and the presenter still gets the same model instance injected.